The py8 shim does not build: its three-argument F, which forwards to the compiled withContext, conflicts with the suspend F(context, block) overload. It should build, and F should keep forwarding the context, block and continuation it is given. The CoroutineStarter companion launch helper also needs a home of its own, with the call form MainActivity relies on unchanged.

Today the non-suspend F takes a CoroutineContext, a block and a Continuation<Any?>, casts withContextCompiled to a Function3 of those types and invokes it. Next to it sits the suspend F(context, block). A suspend function gains a trailing Continuation parameter on the JVM, so both overloads end up with the same platform signature, and that is a declaration clash. I widen the continuation parameter to Any and adjust the unchecked cast to match. Generics are erased, so the invoke call behaves the same at runtime. Renaming the function would also break the clash, but callers use the name F, so widening the type is the smaller move.

I also move the CoroutineStarter.Companion.launch extension into its own file, keeping its signature and its default mask of 0. It must be deleted here so that it is not declared twice in the package. The plain launchCoroutine wrapper stays where it is.

A test should check that F still passes its three arguments through to withContextCompiled, and that MainActivity's launch call still resolves and builds.